StreamManager cannot even be loaded on a plain JVM host, such as a unit-test run, where the SDK's native libraries are not available. Its class initialization fails, so any code that touches the class breaks before it can do anything, including paths that never call native code. The class should load anyway: record in the log that the native libraries are missing, and fail only when a native call is actually made. It also has to build against the current package layout and the renamed video encoder, encoder session, audio config and audio chunk APIs.

Today the static initializer of StreamManager calls System.loadLibrary for "rtmp" and then "adapter", with nothing around those calls. On a device this works. On a JVM host the libraries are missing, so loadLibrary throws UnsatisfiedLinkError inside the static initializer. Because UnsatisfiedLinkError is an Error, the JVM rethrows it unwrapped rather than in ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. That makes StreamManager, and everything that references it, unusable in host-side tests, even for logic such as building the audio filter or choosing an encoder.

My plan is to put both loadLibrary calls in one try block and catch UnsatisfiedLinkError, logging it with ALog.e under TAG. I catch UnsatisfiedLinkError specifically rather than Throwable, so other failures are not hidden. The class then initializes, and each native method throws UnsatisfiedLinkError only when it is invoked, which is the behaviour the task asks for. I am choosing this over a "native available" flag checked before every native call because the flag would touch many call sites and change behaviour on devices. With the try block, devices behave exactly as before and only the host case changes. I will add a short comment in the static block saying so.

There are some edge cases. Because both loads share one try block, a failure on "rtmp" means "adapter" is never attempted. That is probably fine, since adapter likely depends on rtmp, but I should confirm the dependency. If rtmp loads and adapter does not, rtmp stays loaded and only adapter's natives fail. The log call runs during static initialization, so TAG has to be usable at that point. If it is a static final string literal it is a compile-time constant and is fine, but I need to check that. ALog itself must also work on a JVM host, so I need to look at whether it goes through android.util.Log in a way that works off-device.

The rest of this file just has to follow the renames made elsewhere. BaseFilter now lives in filter.core and AudioChunk in buffer. SurfaceVideoEncoder is now VideoSurfaceEncoder, with the same constructor arguments: the capture config, plus the surface view only when adaptiveBitrate is on. The encoder's hookup to the video source is now called setSession instead of setFrameListener, and it is still chained with canEncode. This applies in two places: the codec-fallback branch of the event handling and the general encoder setup. The audio capture config's channel count field is now called channels, and both AudioFilterManager constructions need updating. They still build a 16-bit PCM AudioFormat from the sample rate and channel count. I need to grep for any other remaining uses of the old names in this file.

The audio side on a host is a separate concern. The host HwAudioEncoder reports canEncode as false and drops frames. I am not changing any audio handling here, but host tests should not expect encoded audio packets.

A test should load StreamManager on the JVM and assert that class initialization does not throw. It should also check that the "native libraries not loaded" message is logged, and that calling a method that reaches native code throws UnsatisfiedLinkError rather than NoClassDefFoundError. It would also help to pin down that the audio filter is created with the sample rate and channels from the audio config, and that the SDK 18+ path picks VideoSurfaceEncoder, passing the surface view only when adaptive bitrate is enabled.